In the list of users who liked a design, scrolling to the end while the network is down shows an error, but the page that failed to load never arrives: the next scroll moves past it, so some likers never appear. Separately, when a row that showed a liker's profile picture is reused for a liker without one, the old picture stays, so the wrong face sits next to a name. Retrying by scrolling to the end again should load the missed page with no likers skipped, and likers without a picture should always show the default profile image.

The likers screen pages its data: it loads the first page, and a scroll listener on the list asks for the next page when the user reaches the end and the list goes idle. The follow screen works the same way, and its fetch callback has two faults that I expect the likers screen shares. It still needs a look to confirm. On failure, the callback clears the fetch lock and shows a dialog, but it leaves the page counter already advanced. The next scroll then asks for the page after the lost one. On success with an empty list, it also shows the "no list" view even when appending.

In the row adapter, the profile picture is loaded with Picasso only when the image URL is non-null. There is no else branch. A convertView that earlier held someone's picture keeps it, and a Picasso request still in flight for that view can land later and overwrite whatever the row should show.

For paging, the smallest fix that matches the existing page object is this: in the fail callback, when the request was an append, step the page back by one so the next idle-at-end scroll asks for the same page again. The other option is to advance the page only on success. That is cleaner in principle, but it means reworking where the counter moves for both first loads and appends, and it risks double requests while the lock is released. The first-page failure must not roll back, because there is nothing before it. I also want the success path to show the empty view only when the request was not an append. Then an empty trailing page never hides rows already on screen. I'll mirror what I do in the follow screen so the two stay consistent.

For pictures, the else branch should first cancel any pending Picasso request on that ImageView, then set the default_profile drawable. Without the cancel, a slow load for the previous user could replace the default after binding.

The tests go in DesignLikeUserListActivityTest. For paging, I register ten fan accounts and have each like design 6 through a small helper that signs in and posts a like with likeYn "Y". Design 6 already has likers, so the first page fills with the ten fans, newest first, and the older likers spill onto page two. After the list reaches 10 rows, I take the scroll listener from the shadow and switch the fake server offline. I simulate reaching the end and going idle, then wait for the error dialog. Then I bring the server back and go idle again. The list must reach 12 rows, and the last row must be "봄손톱". That proves the lost page was requested again rather than skipped.

For the picture, I have the salon account like design 6, giving three likers. Row 1 is "핑크네일샵", who has a picture, and row 0 is "글로시살롱", who does not. I bind row 1, reuse that view to bind row 0, and assert that the ImageView's drawable was created from R.drawable.default_profile. A helper reads that through the drawable's shadow and returns 0 when there is no drawable, so a missing drawable fails the test clearly. The same paging test belongs on the follow, notifications and point-history screens, which page the same way, and the picture test on the follow screen too.